The map screens still carry leftover sample names for their location fields. In PointActivity the map centre is held in a variable called sydney, while its coordinates sit nowhere near Sydney. The map and order screens have the same issue: their pickup, destination and current-location fields are named sydney and opera. Anyone reading the code has to work out what these fields actually mean. Rename them after their real roles so the code explains itself. Behaviour must not change at all.

In PointActivity a private GeoPoint named sydney starts at 3.926143, 108.376515. It is used to centre the osmdroid map in onCreate. The autocomplete callback overwrites it when a Place is picked, then fills et_dest and et_dest2 from it and drops a marker there. setLocation also replaces it. Map taps do not touch it. The KDoc above it already describes it as the starting map centre, so the name is the only part that misleads. I'll call it mapCenter. That matches how it is used first, in setCenter, and how the comment describes it. currentLocation would fit setLocation, but not the autocomplete path, so I'm not using it here.

This is a pure rename, so every reference in the file has to move together. That means the declaration, the setCenter call, the four uses inside the autocomplete lambda (which are qualified with this@PointActivity), and the two lines in setLocation. Nothing else about the values or the order of operations changes. Autocomplete still writes et_namedest from place.address before addMarker's reverse geocode can overwrite it. The field is private, so nothing outside the class can depend on the old name.

I'll do the same cleanup in the sibling screens for consistency. In MapActivity, sydney and opera become pickupPoint and destinationPoint, including the getURL call. In NewOrderActivity, sydney becomes currentLocation. No test needs new assertions, because the behaviour is identical. The check is that the project compiles. It's also worth a quick look that the same screens still behave the same: the initial centre, the autocomplete fill, and setLocation moving the marker.